Older screens, such as a user's page opened from a user-centre push, load their pictures through Universal Image Loader. Today that loader is never given a configuration when the app starts, so those screens fail on the first image load. Pictures on these screens should load normally.

At startup the application-like class configures Fresco early and then reads settings and charge products through AppDataManager. Nothing in that sequence configures Universal Image Loader. Its singleton refuses to display or load anything until init has been called with a configuration. So any legacy screen that calls ImageLoader.getInstance() to show a picture, probably including UserCentreActivity reached from a type 3 push, breaks on the first load.

I'll initialise ImageLoader with ImageLoaderConfiguration.createDefault(App.getContext()) right after configFresco() and before the settings load. That way it is ready before any screen can ask for an image. The default configuration is enough for now, and it is simpler than moving those screens over to Fresco. The init has to run once at the application level and not in each activity. A test opens the user page from a tapped push notification and checks that it shows the user's name, ID and content without failing on an image load.